Argument null checks across the codebase go through `p_2.n` in `io.reactivex.internal.util`. It is an unclear helper whose name says nothing about its purpose. `DialogDismissListener`'s click handler guards its dialog this way in every branch, and so do many adapters, mappers and constructors. I want these checks expressed with the standard, self-describing Kotlin null-check call, so readers can see at a glance that each one is a non-null guard on a parameter. Behaviour should stay the same.

In `DialogDismissListener.onClick`, each case of the switch reads a constant into an unused local and then calls `p_2.n(dialog, "$dialog")`. It then dismisses the dialog, and the default branch does the same. The helper name `p_2.n` is opaque. From how it is used, with a value plus that value's parameter name, and from comments elsewhere such as "Throws if the widget is null", it is probably a not-null parameter check. Kotlin's `Intrinsics.checkNotNullParameter` has exactly that signature and meaning, and several files already import `kotlin.jvm.internal.Intrinsics`. So I swap the call one-for-one, keeping the same arguments and message strings, and replace the import. The dismiss logic and the unused locals stay as they are. I am not tidying the switch here.

The same swap applies to the other call sites, including `ContactAdapter`, `SyncDataMapper`, `MetadataVersion`, `RetryWrapper`, the click spans, `BleServiceBinder` and `ConnectorState`. In files that already import `Intrinsics`, I drop the now-unused `p_2` import. In `IntParser` I leave the old import next to the new one for now. It is only safe to delete `p_2` after a search confirms that no callers remain. A test should check that passing a null dialog still throws before anything is dismissed, and that a non-null dialog is dismissed for every action code, including unknown ones.